Several view binding classes across our modules don't compile. They refer to resource IDs and layouts as `R$id` and `R$layout`, which javac can't resolve as source references. The follow confirmation binding in the favourites implementation module is one of them, along with the unfollow, PPV promotion, my-account menu, cookies, sport icon, watermark and authorization bindings. I want these bindings to reference their module's `R` resources in the normal Java way so the modules build. Their inflate and bind behaviour should stay exactly as it is, including which missing view gets reported.

FragmentFollowConfirmationStatusLayoutBinding imports `R$id` and `R$layout` from the favourites implementation package. It then uses them to inflate fragment_follow_confirmation_status_layout and to look up close_follow, done_button, follow_image, follow_message, follow_name and manage_alerts_button. It is unclear why the names are written this way. In Java source, the nested `id` and `layout` classes of `R` are reached with a dot, so an import of a type literally named `R$id` won't resolve. The fix is to import `R` and write `R.layout.…` and `R.id.…` everywhere those names are used.

The code suggests a tempting alternative: import the nested classes `R.id` and `R.layout` directly and keep short references. That breaks here. `bind` declares a local `int id` that holds the current lookup so the exception names the right view. Inside that method a bare `id.close_follow` would resolve to the int variable, not the class. Qualifying through `R` avoids that clash and keeps the logic untouched. Replacing the two old import lines leaves two identical `R` imports. Java accepts a repeated single-type import of the same type, so this compiles, though one line is redundant.

Nothing about control flow should change. The `missingId` block still sets `id` before each `findChildViewById`. It still breaks on the first null. It still casts rootView to BottomSheetMenuLayout after done_button and before follow_image, so a wrong root type fails with a cast error before the later children are checked. `inflate` still inflates with attach set to false and adds the view by hand when attachToParent is true. The same mechanical edit is needed in the other binding classes across the favourites, ppv, myaccount, privacyconsent, sport.logos, watermark and authorization modules. Each one should import its own module's `R`, not a shared one. Other files still using the `$` form will need a search.

A test should inflate each layout and check that every field is non-null. It should also bind a view tree missing, say, follow_name and check that the exception reports that ID rather than an earlier or later one.